The dialer settings switch writes the key click sound preference, but the settings class names its accessor pair "caller enabled". A second wrapper method then had to explain the mismatch. The setting should have one accurately named accessor pair, so callers and tests stop guessing what the switch controls.

Today CallerSettings exposes isCallerEnabled and setCallerEnabled, and both read and write the "clickSound" boolean, defaulting to false. There is also an isClickSoundEnabled that just delegates to isCallerEnabled. A comment is needed to explain that the "caller" switch is really the key click sound. So one preference has two names. The settings activity's switch and the dialer test use the misleading pair, while the dial screen uses the other name. I'll rename the pair to isClickSoundEnabled and setClickSoundEnabled and delete the delegating wrapper and its comment. I could keep the old names as deprecated aliases, but that keeps the confusion around for no reason.

The stored key stays "clickSound", so values users have already saved still read back unchanged. The callers must move to the new names: PhotoPhoneDialer_SettingActivity's switch, both when it is initialised and in its listener, and PhotoDialerTest's setup. I still need to grep for any other isCallerEnabled or setCallerEnabled uses. The existing test that turns the click sound and vibration on and then presses keys should keep proving that the switch's value reaches the dial screen.